Several names in the codebase break Java naming conventions or are misspelled: `IsLogicalFK`, `getforeignKeyTableSchema`, `runqQuery`, `buildFKDDL` (which builds PK DDL), `checkTableWIthinAnalysisOptions`, and locals such as `FKCols`. I want them renamed consistently across the project so the API reads correctly and is easier to find and trust.

In DbTable's debug dump of foreign keys, the code calls `f.IsLogicalFK()` and builds the column pairs into a local named `FKCols`. `DbForeignKey` is renaming `IsLogicalFK` to `isLogicalFK`, following the usual Java getter style for booleans, so this call site has to follow or it will not compile. While here, I rename `FKCols` to `fkCols`, because a capitalised local reads like a constant or a type. The printed output does not change: same format strings, same arguments, same order.

I am doing this as a plain rename, not by keeping the old names as deprecated wrappers. These are internal classes, and half-fixed names would linger. The same pass covers `setForeignKeyTableSchema`, `runQuery`, `buildPKDDL`, `getFormattedTableRow` (including the override in FileDataWriterSql) and `isValidateEnabledConstraints`. Callers and comments need a project-wide search. A compile is the real check, and existing tests should pass unchanged.